When a profile is loaded, LoginKit always decodes the user_basic document as the base UserPublic type. The view model's userBasicData therefore never holds the app's own profile class, and any fields that class adds are lost. The code also casts the result to userPublic without checking it. Loading should produce an instance of the profile class the app's view model declares, so the extra fields survive.

Today getUserBasic fetches user_basic/{userFid} and calls toObject(UserPublic::class.java). getEssentialData then casts the result to userPublic, and the cast is unchecked. The comment there even admits the document is always decoded as the base class. Firestore's mapper needs a concrete class to instantiate, so the real subtype has to reach this call somehow. LoginKit's own type parameters are erased at runtime, so they can't supply it. A reified parameter would ripple into every caller. The view model's subclass does carry it, though: its genericSuperclass is parameterized with the profile type as the first argument. I read actualTypeArguments[0] as a Class and decode with that.

The edge case is a view model whose direct superclass isn't parameterized, or whose first argument isn't a plain Class. That includes a view model used directly without subclassing, or one that sits two levels down. The casts would then throw, so I probably need to check how apps subclass the view model. I also update the comment at the cast. The tests should switch to a dedicated TestProfileViewModel typed on TestUserPublic. They should assert that the loaded value equals a full TestUserPublic, including the nickname, rather than comparing only base fields. A missing document should still report false and leave userBasicData null.